The key-editing code no longer compiles against the current generated game-config classes. Key models and key data are now available only as the top-level types `Gameconfig$KeyModel` and `Gameconfig$KeyData`, not as members nested inside `Gameconfig`. Every place that names them the old way breaks the build, including the rename-key dialog. The key editor, rename dialog and joystick proxies should build again and behave exactly as they do now.

The rename dialog refers to `Gameconfig.KeyModel` in two places. `updateView` uses it to prefill `mEtName` from `keyData.buttonDesc`, and the submit click handler uses it to change the model in place before storing it. Both get the model from `KeyManager.INSTANCE.getKeyStore().getKeyModel(keyIndex)`. Because the key model type is now probably exposed only as the top-level class `Gameconfig$KeyModel`, the nested-name reference no longer resolves. The fix is to import `Gameconfig$KeyModel` directly and use that name in the local declarations. I am not adding a wrapper or alias: the other key-edit classes, joystick proxies and listener interfaces all need the same name in their declarations. If one file lagged behind, `onKeyModelChanged` overrides would stop matching. Kotlin callers need backticks around the name because of the `$`.

Field access such as `keyModel.keyData` and `buttonDesc` stays as it is, and so do the null checks. Only the type names change. Any remaining uses of `Gameconfig.KeyModel` or `Gameconfig.KeyData` elsewhere in the project still need a search. A test should confirm that the project compiles. It should also confirm that the rename dialog still prefills the current name and saves the edited one for a valid index, and does nothing when the model or its `keyData` is null.